Some DaoManager methods are named misleadingly. `updateDownload` only reads a user's download record for an issue and hands it to a callback, and `updateTrollies` merges incoming items rather than overwriting them. Callers and reviewers misread what these calls do, so the names should describe the real behaviour.

`updateDownload(userId, key, callback)` only runs a `DownloadQueryTask` in a transaction and reports the matching download records through `Callbacks.DownloadCallback`. Nothing in it writes anything. `updateTrollies(data)` runs a `TrollyItemMerger`, so existing rows are combined with incoming ones rather than replaced. The test shows this: after the call, user 9 has three trollies, not just the two passed in. I am renaming them to `queryDownload` and `mergeTrollies`. I am not adding wrappers under the old names, because keeping both would preserve the confusion.

The bodies stay as they are, so this is a pure rename. Every call site has to follow. `ReaderMainActivity` checks the download state with `queryDownload`, `MagazineDataCallback` stores loaded items with `mergeTrollies`, and `DaoManagerTest` uses both. While I am in there, I am also giving the misnamed `isDownloadDisabled` and `setCurrentIssue` clearer names. Existing tests should keep pinning the behaviour: a query reflects progress after `updateDownloadProgress`, and a merge keeps the earlier rows.